When a query in the account availability repository is filtered by several funding sources, it returns nothing, because a record must match every source pattern at once. It should return records whose linked resource matches any of the given sources, so multi-source lookups give useful results.

Right now the loop over `fontes` appends one "AND o.recursoVinculado.idRecursoVinculado like :fonteN" clause per source. With two or more sources, a single row's `idRecursoVinculado` has to match every LIKE pattern at the same time. Unless the patterns overlap, that is impossible, so the result set comes back empty. What we want is "matches any of these sources". The per-index named parameters stay as they are, and the other conditions, such as exercicio and bimestre, still have to be ANDed with that group.

So I'm building the clauses as one parenthesized OR group. The first entry opens it with " AND (", later entries join with " OR ", and the last closes the parenthesis. The parentheses matter, because a bare OR would bind against the earlier AND conditions and leak rows from other units or periods. With a single source the group opens and closes on the same element, so the result is equivalent to the old filter. If `fontes` is empty nothing is appended, just as before.

A test should use two distinct sources and check that rows matching either one come back. It should also check that rows from another exercicio or bimestre stay excluded.